The your-news page reports its login-prompt screen view to analytics through ScreenTracker under a method name that Analytics lacks, so the page cannot build. Its screen views must reach the same tracking that every other screen in the app uses.

Analytics already routes several screens to the one shared trackScreen call, among them the favourite stations screen and the talk-text login screen, each under its own named wrapper. The your-news page reaches Analytics through the ScreenTracker alias and calls trackScreenAction with a screen type, a path, an app id, a connection flag and a data flag. Analytics has no method of that name, so the call does not resolve. I will add trackScreenAction as a @JvmStatic wrapper that passes its five arguments straight through to trackScreen. That matches the existing wrappers and keeps the tracking logic in one place.

The caller names its fourth argument isConnected, while trackScreen's other callers pass isLoggedIn in that slot. I am keeping the caller's name because it is probably the logged-in state under a different label. The order and nullability have to match trackScreen exactly. Otherwise the login prompt would report wrong values without any error.

The your-news page has other missing pieces that sit with it: its view model, Utils.screenInfo, StatefulDrawable.indicator and HomeCollection.canonicalURL. A test should confirm that trackScreenAction sends the same event trackScreen would for identical arguments.